The toro entity code has explicit numeric casts where Java already widens the value: the hitbox width in the dust-particle offsets and the maximum head pitch passed when looking at a breeding partner. They add noise and trigger redundant-cast warnings. These spots should read cleanly, with no change to particle placement or head movement.

In the dust code, offsetX and offsetZ multiply a double, (random.nextDouble() - 0.5D), by getBbWidth() cast to double, and then by 0.80D. Because the left operand is already a double, Java promotes the width to double anyway, so the cast does nothing. In the breeding goal, setLookAt receives getMaxHeadXRot() cast to float. That parameter is already a float, so the argument would be converted implicitly, and probably by the same widening as the cast. Dropping both casts keeps the arithmetic the same. I am not rewriting the expressions or changing the 0.80D and 10.0F factors.

Removing the casts cannot change the numeric result, since the implicit conversions are exactly the ones the casts spelled out. The same redundant-cast cleanup is being done in SwampBasinFeature, so this keeps the two consistent. I still need to check the return type of getMaxHeadXRot to be sure the conversion is widening and the code still compiles. No new behavior needs a test. A compile plus a quick in-game look at the dust particles and at a toro following its partner is enough.